A trash row's actions (restore the file to the folder it was deleted from, or delete it for good) can only be reached through the row's click listener. Another caller, the book-read dispatcher's case 26, also needs to trigger those same actions. The logic should sit on the trash box screen itself, so every entry point shows the same choice and reloads the list the same way.

Today the trash row's more-button listener does all the work. It takes the doc at the holder's adapter position and casts the view's context to PaxBaseActivity. Then it shows DiscoverTagController.showTypeChoose with the recover and delete-forever labels and the doc's name as the title. Position 0 calls WorkDocManager.recoverDocs. Any other position calls WorkDocManager.deleteForever with a callback to the activity's initData. After a restore the list reloads on the PaxFileChangedEvent that the restore posts. After a delete for good it reloads through initData, and probably only when the server accepted it. Because this lives in a listener bound to a view holder, a caller that has only the activity and the doc cannot reuse it.

I am moving the body into a public method on TrashBoxActivity that takes an index and the doc. The index is unused for now but fits the caller's shape, so I suppress the warning. The method uses the activity's own getString, launch and initData, and it needs the DiscoverTagController import. The listener shrinks to casting the context to TrashBoxActivity and delegating. If the context is some other activity, nothing happens, which was already true for non-PaxBaseActivity contexts. Tests should check that choosing the first entry calls recoverDocs with the doc's paxId, and that the second entry calls deleteForever and then reloads.